When I tap preview on the image-trick edit screen, I don't get a preview of the trick I'm writing. The module's trick preview sends me to an H5 web page instead of the native preview screen. The preview should show the trick being edited: its title, introduction and body. The F7 test should check this starting from the edit screen, not by opening the preview directly.

Today FindServiceModuleImpl.openTrickPreview routes to M.App.H5_PAGE with a webUrl of WebUrls.movePreviewUrl and passes the trick as a parcelable. That means the app module's web page handles it, not PreviewImageTrickActivity. The F7 test skips that path completely. It builds PreviewImageTrickActivity itself with a "trickEntity" extra, so it passes even though a user tapping preview never reaches that screen. I'll have openTrickPreview start PreviewImageTrickActivity directly, using the same "trickEntity" extra the activity already reads. The screen lives in this module, so going through the router and the web module adds a dependency and a page that can't show the native fields.

The test should begin at CreateImageTrickActivity with MODE 0 and set the trick on its CreateImageTrickFragment through setCacheData. It then clicks iv_right and asserts that the next started activity is PreviewImageTrickActivity. After that it builds the preview from that exact intent and checks the title, the introduction and the body the WebView loads. I'm setting a coverUrl as well, because the edit screen probably refuses to preview without a cover. Whether iv_right calls openTrickPreview, and what else it checks first, still needs a look.